The marketing image service API factory declares its Retrofit builder and HTTP client with unclear short type names instead of the library's real types. Neighbouring modules already use `Retrofit.Builder` and `OkHttpClient`. The factory should use the same types so the dependency graph reads and type-checks consistently.

Right now `MarketingImageApiFactory` imports `okhttp3.f0_2` and `retrofit2.s_2`. It types `retrofitProvider` as `Provider<s_2.b_2>`, `clientProvider` as `Provider<f0_2>`, and the static `provideImageServiceApi` parameters the same way. The names are unclear and don't match the rest of the code. The payments and notification API factories now take a `Retrofit.Builder` and call `addCallAdapterFactory`/`build`/`create`. The component's `okHttpClient()` now returns `okhttp3.OkHttpClient`. So this factory's providers have to carry those exact types, or wiring `retrofitBuilder()` and the client into it fails to line up.

I'll change only the imports, the two provider field types and the two parameter types, and leave the method body alone. The `dagger.internal.s_2.d` call inside the try is a separate name, and I'm not touching it here. The javadoc says the method returns null when building fails, and I keep that behaviour. Any other callers of `provideImageServiceApi` probably need a look to confirm they pass the real types. The key check is that the component compiles against the new signature and that the method still hands back a `MarketingMobilityImageServiceApi` from a real builder and client.